The interstitial ad callback's "failed to show" handler takes an error type with an unclear, opaque name instead of the public Google Mobile Ads error class. It should take the SDK's public AdError type, so that callers and tests can build the error with the normal API.

Today InterstitialAdCallback overrides b with a parameter typed d.e.b.b.a.a. On a failed show it logs "The ad failed to show." and calls a(). Per the Javadoc, it then handles things the way a dismissal does: the stale ad is cleared and reloaded, and the pending feature opens. The parameter type is unclear and not something anyone should build by hand. MainActivityTest currently builds one with new d.e.b.b.a.a(1, ...). I want the override to take com.google.android.gms.ads.AdError instead.

This only holds if the superclass j_2 declares b with AdError too. I still need to check that. Otherwise this stops being an override and @Override fails to compile. The body does not touch adError, so no behaviour changes. The banner listeners SendAdListener and TransferAdListener move from k_2 to LoadAdError in the same way. The test then builds new AdError(1, "The ad has already been shown.") and should still show that a failed show opens TorchActivity and replaces adMobInterstitial.